The map's parking test covers only booking the data's garage ahead from its page. It never checks that the garage page's start parking button, driven by the offstreet start-parking flag and the garage's payment provider, actually starts a parking session. That path needs test coverage, because otherwise it could break unnoticed while the booking flow still passes.

Today the test starts the app with parkingOnTheMap, waits for "Parkhaus Mitte", presses it, then goes straight to the booking button and checks that the booking completes and that the parking backend holds it. Nothing exercises the start parking button on that garage page. The flag ris-mystar-offstreet-start-parking-button together with the garage's payment provider in the data should make it visible, so I want the test to press it and confirm a real session.

After opening the garage, I wait until streetParkingPage(main) has a shown "parking_payment_button" and click it directly, since it is found by view id rather than by text. I then wait for the mystar_parking_payment_start_success_title text and assert that backend.parking.sessionOf(user) has locationId "101". I dismiss the dialog with the okay string so the booking steps that follow run as before. I also update the doc comment to say the page starts parking there before booking ahead. I should check that the garage's id in the default data is "101" and that an active session does not hide the booking button.